The server layer relies on an in-house server transport abstraction that duplicates Thrift's own server transport. The base server config, the routers, the servers and the channel factories should accept and return Thrift's standard server transport type. That lets Thrift-native transports plug in directly, with no parallel class hierarchy to maintain.

Right now AbstractServer's BaseConfig stores an app.io.ServerTransport, and the server's public serverTransport field has that same type. ServiceRouter, TransportServer and the channel factory interfaces follow the same pattern. That type largely mirrors Thrift's TServerTransport, but the method names differ: open and openTransport, where Thrift uses listen and acceptImpl. So every transport we write has to target our wrapper, and a stock Thrift server transport can't be handed to the server. Putting an adapter around TServerTransport would keep both hierarchies alive, so I'd rather switch the type everywhere.

In AbstractServer this only changes the import and the types on the two fields and the constructor. The client-side Transport import stays where it is. Elsewhere, implementations such as RejectingServerTransport must rename open to listen and openTransport to acceptImpl. Call sites that invoke the old method names on a server transport still need a look. A test should build a BaseConfig from a TServerTransport and check that the server exposes that same instance. It should also confirm that a rejecting transport still throws on accept.